When a friend request is accepted from the add-friend dialog, the list entry is marked accepted, with the chosen care flags, even if no request was sent or nothing came back. The list should show the entry as accepted only when the request actually returned a result, so it never suggests an acceptance the server did not get.

Right now the click handler logs `result`, calls `dismiss()`, and then unconditionally writes back to `frendsinfos.get(position)`. It sets appstatus to "1" and copies the care flags (`careBP`, `careSteps` and the others) before calling `adapter.notifyDataSetChanged()`. The comment above it already admits the result is not checked. So when the no-connection branch shows the toast and skips the request, or when the call returns null, the list still shows the friend as accepted with the new settings until it is reloaded.

I'll keep `dismiss()` unconditional, because the dialog should close either way. The local write-back and the adapter refresh go inside a `result != null` guard, and the comment gets updated to match. I'm only checking for null, not parsing the response content; whether a non-null error body should also block the update still needs a look at what the request returns. A test should pin two cases: with a null result the entry's appstatus and care fields stay unchanged, and with a non-null result they are updated and the adapter is notified.